The media table misbehaves in two ways. After a save, check or delete, later queries can fail because the shared database handle has been closed underneath them. The delete path even closes it twice. Separately, on devices set to a language with non-ASCII digits, the picture listing query can contain non-ASCII digits for the type number and fail. Saved images should stay listable and deletable throughout the app's life, in any device language.

Several methods in MediaTable end with db.close(): the insert's try/finally, the count check's finally, and the delete routine. The delete routine closes both after endTransaction and again just before returning. db probably comes from mOpenHelper, which hands out one cached SQLiteDatabase per helper. Closing it pulls the connection out from under whatever runs next, such as queryPictureInBackground or a cursor still being read. That likely explains the "already closed" style failures. The helper owns the database's lifetime, so the right fix is to drop these per-call closes, not to reopen the database each time or to add reference counting here. The transaction still ends in the delete path, and setTransactionSuccessful is still called only when realDel is non-empty. Cursors the methods open themselves still need their own closing, which I should check separately.

queryPictureInBackground builds its SQL with String.format and %d for TYPE_IMAGE. Without a locale, that uses the device default and can render digits in Arabic-Indic or another script, so SQLite rejects the statement or matches nothing. Passing Locale.ROOT pins ASCII digits. Binding the value as a selection argument would also work, but a root locale keeps the existing style. The class-level DefaultLocale suppression stays, because the other format calls are string-only, and I update the class comment to say so.

A test should run a save, a check and a delete in a row, then list pictures, and confirm each step succeeds. It should also run the picture query with the default locale set to Arabic and confirm it still returns the image rows.